The channel tab parser still uses the old core helper API: the old locations of the YouTube params map and the item parser, and the old names for the JSON path lookup, logger, next-page serialization and response builders. The sibling parsers (subscriptions, notification menu) are being moved onto the reorganized helpers. This parser needs the same update so the module builds against one consistent core. Channel tab output must not change: content, errors, next-page tokens and the empty-list logging and reporting must all behave exactly as they do today.

`ChannelTabParser` reads the browse response through `JsonPathUtils.findString` in several places. It reads the selected flag and the section list renderer. It reads the `contents` array inside that renderer, the continuation items on more-page responses, and the shelf items under `itemSectionRenderer`. It also reads the continuation endpoint and the token and click-tracking values in both continuation helpers. It logs through `LogUtils.logger.getLogger(serviceName)`, serializes paging with `JsonUtils.getNextPage`, and returns through `ResponseBuilder.createResult` and `createError`. It imports `YoutubeParamsMap` and `ItemParser` from packages under `core.youtube`.

The subscription and notification parsers are moving to the reorganized core. In that core, `YoutubeParamsMap` lives under `hotfix.youtube` and `ItemParser` is nested in `core.parse.ParamsParser`. Path lookup is `getValue`, the logger is obtained with `tag`, next-page serialization is `JsonUtils.toJsonString`, and responses are built with `build` and `buildError`. This parser has to speak the same API, or the module ends up split across two naming schemes and probably stops compiling once the old entry points go.

One option is to keep forwarding aliases in the core so this file can stay as it is. I would rather not. The other parsers are already being rewritten against the new names, and keeping two spellings of every helper invites drift. So I rename the calls in place, keep every path string and condition untouched, and let the parser's structure stay as it is.

The behaviour hangs on the helpers matching their old counterparts, so I still need to confirm a few things:
- `getValue` must return an empty string for a missing path, as `findString` did. The early check treats a page as an error only when both `contents` and `selectedValue` are empty, and it accepts a selected tab with no section list as a valid empty page. The `TextUtils.isEmpty(sectionListRenderer)` check leading to the -200000 error depends on the same thing.
- `JsonUtils.toJsonString(paramsObject)` must produce the same next-page string that `getNextPage` produced, including when no continuation was found and `paramsObject` is still a fresh object.
- `buildError` must accept the same arguments, including the extra empty `JsonArray` this parser passes.

The logging branch should keep its shape. The warning and the `ErrorReporter` call fire only when the list is empty, `loggedIn` is "1" and `AccountUtils.isLoggedIn(channelInfo)` passes, and the empty result is still returned as a success. Only the logger accessor changes, to `tag(serviceName)`.

The continuation helper's paths stay relative to `continuationEndpoint`, since the caller has already descended into it. Anything else that imports the old `ItemParser` or `YoutubeParamsMap` locations probably needs the same treatment, and I should search the project for stragglers.

A test should feed a channel tab fixture and check the content list plus the `params.nextPage` string. A second case should have a continuation item inside the contents array and check that the token lands in `nextPage`. A third should be a more-page response with `appendContinuationItemsAction`. The tests should also pin the error paths:
- both the selected flag and the section list missing gives an error;
- a selected tab without a section list gives an empty success;
- a section list without `contents` gives the -200000 error.

Finally, an empty list with a logged-in account should still return success.